The settings screen and the other hosted screens have no working title bar. The home host lays out no visible bar, so settings shows no title and gives no up arrow to go back. Settings should show a title bar reading "Settings" with an up arrow that returns to the previous screen. The browser page should keep only its own toolbar.

At present HomeActivity never calls setSupportActionBar on a laid-out toolbar. requireSupportActionBar falls back to an unattached Toolbar, so any bar a screen shows or titles never appears. I am making the activity own navigation_toolbar as its action bar, with onSupportNavigateUp going back. Each screen then takes charge of the bar when it resumes: the library screens show it with their titles, and the browser page hides it. For SettingsFragment that means overriding onResume and calling the shared showToolbar helper with R.string.menu_settings.

I call it from onResume, not onViewCreated. That way the title is put back on return from a sub-screen such as home settings, which sets its own title. For the same reason HomeSettingsFragment gets the same override. The bar's up arrow now reaches menu providers, so HistoryFragment's delete menu has to ignore item IDs that are not its own. A test should check that the bar is shown with the settings title and that the up arrow goes back.